When the circle list has only a banner before the title row, the title is placed at position 0 rather than just after the banner. The same happens when the preceding section sits at position 0 or 1. The title should always land directly after whatever comes before it, and at the top only when nothing comes before it.

In both places where the adapter works out where the title goes, mTempFlagPosition holds the position of the last section before the title, such as hot_grayPartPosition. If only a banner exists, it is set to 1. The title then goes at one past that flag, but only when the flag is greater than 1; otherwise it falls to 0. So a banner-only list puts the title at 0, on top of where the banner probably sits. Any earlier section at position 0 or 1 is also wrongly collapsed to 0.

I want the flag to mean the index of the item just before the title, with -1 meaning there is none. The banner then gets flag 0, and the test becomes "greater than -1". A banner gives position 1, a section at index k gives k+1, and nothing gives 0. I have to change both blocks the same way and keep the comment accurate. I also need to check that the flag's starting value really is -1 when nothing matches. A test should check a list with only a banner, one with a section at index 0 or 1, and an empty one.